In the meeting member grid, tapping the cell for the current user opens that user's own contact detail page. That does nothing for building the meeting. That tap should instead open the meeting member picker. The picker should already know who is in the list and which group the meeting belongs to, and it should hand the chosen people back to the screen that holds the grid.

Today the click handler in MemberAdapter compares members.get(position).getUAId() with UserInfoManager.getInstance().getUserId(). When they match, it starts SsContactDetailActivity with that uaId. So the user's own cell is only a shortcut to their own profile. The grid is where meeting members are chosen, so this tap should open selection instead. I'll replace that branch with a call to startActivityForResult on SelectContactWithOrgListActivity. I'll pass SelectContactWithOrgListFragment.MODE_MEETING under "from_key", the UA ids already in the grid under "selected_list" (via collectUAIds()), and groupId under "meeting_for_select_members_groupid". memberLimit serves as the request code. I use for-result rather than a plain startActivity so the picked people come back to the host screen instead of being lost.

Casting context to Activity assumes the adapter is always built with an Activity. I still need to check every place that constructs it. The host activity's onActivityResult has to recognise memberLimit as the request code and merge the returned contacts, and that still needs a look. The else branch for other members stays as it is. A Robolectric test should click the user's own cell and check, through ShadowActivity, that the next activity started for result is the picker. It should also check the mode, the preselected ids and the group id, and confirm that the profile page no longer opens.